On Android 10 and newer, adding a hub over its hotspot is unreliable. The app asks the system for the hub's hotspot, but lets go of that request as soon as the hotspot first connects. The system then drops the hotspot while configuration packets are still being sent, so a hub that is slow to answer is never configured. Once the phone is back on the home network, the bind can also run twice, and the user sees an "already bound by yourself" message. Provisioning should keep the hotspot until it is done, bind exactly once, and hold no network when the screen closes.

Today, on Q and above, `WaitConnectActivity` registers a network request through a `NetworkCallback`. In `onAvailable` it binds the process to the hotspot, calls `startConfig()`, and then unregisters the callback right away and clears the process binding. Unregistering is what tells the system the app no longer needs the hotspot. So the phone can leave it while `startConfig` is still sending packets to a hub that has not answered yet. The existing test hid this: it registered the hub as provisioning in the fake cloud before the flow even started, so the hub "answered" at once.

The fix I want is to keep the hotspot request alive after `onAvailable` and only clear the process binding there. Ownership of the request then moves to the point where the app deliberately switches away, which is `connectToNormalWifi`. It releases the request before asking for the home network. I'll put the unregister-and-null logic in one small helper and call it both there and at the start of the hotspot request. That way a retry never leaves an older request dangling, whether it is a hotspot request or a home-network request from an earlier try. In `onUnavailable` the system has already released the request, so I only null the field. Unregistering it again would probably throw.

The duplicate bind is the second symptom. The home network can be noticed both through the request's `onAvailable` and through whatever polling the screen does for normal Wi-Fi. Each path can post the event that starts `BindDevice`. I need to make sure the bind fires once no matter which path sees the network first. How the existing polling reports the connection still needs a look before I decide where to guard it. Leaving the screen should also release any request still held, which probably means calling the helper on destroy.

Several edge cases matter. A callback can be null when the first hotspot request starts, and the helper has to tolerate that. `onUnavailable` finishing the activity must not lead to a second unregister. The process binding must end up null after the home network is used, so later traffic takes the default route.

The test should pin all of this down. It reports the Wi-Fi as connected through the shadow `ConnectivityManager`, so the polling path can also see the home network. It adds the hub to the cloud only after the first join, which simulates a hub that is slow to answer. It asserts exactly one network callback is still registered at that point, showing the hotspot is held. After the home join and draining, it asserts that no `RxDialogSure` showing `linker_has_been_binded_by_yourself` appeared. After closing the wait screens, it asserts there are no network callbacks left and `getBoundNetworkForProcess()` is null.